When naming a new peripheral, the registration call can throw InvalidParameterException or NotInitializedException. The app then goes to the "add peripheral failed" screen, but the loading dialog stays on screen over it. It should be dismissed so the user can see the failure screen and act on it.

Before calling the controller, the naming screen shows a loading dialog through MessageDialogManager.INSTANCE.showLoading(). The comment says onSuccess and onFailed both hide it, and those callbacks cover every case where the request reaches the controller. The catch for InvalidParameterException and NotInitializedException is different. That path is taken when DKCentralController.getInstance() or the call after it throws before any callback runs. It puts the error type NOT_SUCCESSFUL into the arguments and navigates to ADDPERIPHERAL_FAILED, but nothing closes the dialog. The spinner stays up over the failure screen.

The fix is to call MessageDialogManager.INSTANCE.hideDialog() at the start of the catch block, which matches what the callbacks do. I'll also update the comment so it lists the catch. I could move showLoading after the controller lookup, but the later call can throw too, so hiding in the catch covers both cases. A test should force NotInitializedException and check that the dialog is hidden and the failed screen is shown.